Schedule reminders misbehave in three ways. Editing an older schedule and then adding a new one can give the new schedule an id that is already in use, so the two entries collide. A schedule with several reminders only ever fires its first one, because nothing arms the later ones after it goes off. And when the app is in the background, a reminder still tries to open its dialog over a screen that is no longer visible, so the user never sees it. New schedules should always get a fresh id. Every reminder should fire in turn. A reminder that arrives while the app is in the background should appear as a notification.

On save, SaveScheduleAction writes fragment.scheduleId back as the stored "schedule_id" counter. For a new schedule that is probably the next id. For an edit it is the schedule's own id, so editing an older schedule lowers the counter, and the next new schedule reuses an id that a later schedule already holds. Both then share an alarm request code and a lookup in getSchedules(). The fix is to store the larger of the fragment's id and the counter already saved, so an edit never moves the counter backwards. That keeps the existing id scheme and needs no renumbering.

Alarms have a similar gap. SaveScheduleAction works out the earliest reminder still ahead (begin time minus each offset, keeping those later than now) and arms only that one. ScheduleAlarmReceiver just shows the schedule, so nothing arms the on-time reminder after the ten-minutes-before one fires. I will move that calculation into ScheduleAlarmHelper as armNextReminder(schedule, after), call it from the save action, and call it again from the receiver when an alarm goes off.

The "after" argument needs care. If the receiver used only the current time and the alarm fired a little early, the reminder that just went off would still count as ahead, and it would be armed again. So the helper puts the trigger time into the receiver intent as "trigger_at", and the receiver passes the maximum of now and that value. When the alarm fires late, now wins and reminders that already passed are skipped. Alarms set before this change carry no extra, so the value defaults to 0 and now is used. When no reminder remains, the helper returns without arming anything.

For background delivery, the receiver picks the last activity in ActivityStackManager that is not finishing. A stopped activity still meets that test, so the dialog goes to a screen the user cannot see. I will also require the activity to be a LifecycleOwner whose state is at least STARTED. Anything else falls through to the existing notification path, which opens home on the schedule tab. An activity that is not a LifecycleOwner is then treated as not in front. That is acceptable, because the screens the tests use are FragmentActivity instances.

Tests need to cover each point. First: save two schedules, edit the older one through the detail view and save it, then add a third, and check that all three contents are there and that the three ids are distinct. Second: when the first reminder fires, the next scheduled alarm should sit at the begin time, within a small tolerance, before the snooze check. Third: fire the alarm while the only registered activity has been paused and stopped. No ScheduleReminderDialog should appear, and exactly one notification should be posted, with the schedule's text. Because ActivityStackManager.activities is static and lives for the whole JVM, the @Before setup must clear it, or screens left over from earlier tests will change which path the receiver takes.